The chat screen's fixed composables, the text and icon lambdas in ChatComposableSingletons, return their result through an unclearly named unit holder, K2.l_2.a. They should return the standard Kotlin Unit so the code reads plainly and matches the other chat UI lambdas moving to Unit.INSTANCE.

In ChatComposableSingletons, text(id) and icon(drawable, description) each build a W2.e_2 lambda. The text lambda calls the material3 text composable on a string resource resolved with Z2.a_2.X. The icon lambda calls the icon composable with a painter from y3.l_2.T and a description from Z2.a_2.X. Both then return K2.l_2.a, which probably acts as the unit value, but its name says nothing. Callers only expect the lambda to finish and hand back a unit, so returning kotlin.Unit.INSTANCE keeps the contract and states the intent.

The other chat and setup lambdas are moving to Unit.INSTANCE, and the ones built on X2.j_2 are moving to kotlin.jvm.internal.Lambda. This file has no base class to change, so it only needs the kotlin.Unit import and the two returns. The composable calls and their arguments stay the same. I still need to check whether any caller compares the result to K2.l_2.a by identity, since that would stop matching. A test should confirm that both lambdas still render and return Unit.INSTANCE.